The comment above the privacy toggle's layout setup in BaseActivity reads "100dp below the top.", a fragment with no subject. It should say clearly that the overlay is placed 100dp below the top, so that readers can follow the positioning code at a glance.

In BaseActivity, the privacy toggle overlay is built from a binding. Its text shows "开" or "关" depending on the private_is_open_ad flag. It is added through addContentView with FrameLayout.LayoutParams set to WRAP_CONTENT and gravity TOP | START, and the topMargin is ScreenUtils.dp2px(..., 100.0f). The comment above this block says only "100dp below the top." and never says what is being positioned. I am rewording it to "Placed 100dp below the top." so it reads as a description of where the overlay goes. The layout parameters, the margin value and the click handling stay as they are.

This is a comment-only edit, so behaviour does not change and nothing needs a new test. The value 100 in the comment still matches the 100.0f passed to dp2px. Other comments in the project, such as the StartupInitializer doc on init, are being clarified in the same spirit.